When a user taps "立即支付" on the valet-parking reply dialog, the payment screen opens without a usable order. The screen expects its order details in a different form than the dialog sends, so the valet order cannot be shown or paid from there. Tapping pay should open a working payment screen that can show and settle that valet order.

Right now DialogValetParkReply fetches the order detail, takes the OrderBean from result.getOrderInfo(), and puts it straight into the "ORDER_INFO" extra. The comment says this is because OrderBean is Serializable or Parcelable. But PayAllTypesActivity casts the "ORDER_INFO" extra to OrderInfo, so the bean it gets is the wrong type. The valet details it needs, like the car name, come from the OrderBean, so passing only one of the two objects isn't enough.

I'll build an OrderInfo from the bean, copying id, order type (cast to short), money and merchant name, and send it as "ORDER_INFO". I'll send the bean itself as a separate "ORDER" extra. PayAllTypesActivity then needs to read "ORDER" into its ORDER field next to oInfo. The import for OrderInfo is needed too. A test should push a valet notification and tap the confirm button, then set up the pay screen. It should check that the car name text shows, pay from the balance, and confirm the order status and the balance change.